The league ranking list no longer compiles: the medal-amount model now exposes its medal count as a plain Kotlin property, but the ranking adapter still asks for it through an explicit getter. The ranking screen must build and keep showing each entry's medal counts exactly as before.

In the rank adapter, the ranking-row binding fills up to three medal slots. Slot one always gets medalsList[0], slot two is shown only when the list has at least 2 items, and slot three only when it has at least 3. Each slot's count text is set from getNbMedals().toString(). The model probably declares nbMedals as a Kotlin property now, and Kotlin code cannot call its generated getter by name, so these three calls break the build. I'll read nbMedals directly. I won't add a getNbMedals() function to the model, because that would probably clash with the property's own JVM getter.

The visibility toggles, the size checks and the medalAmount bindings stay as they are, so what users see should not change. Other call sites across the project are being adjusted in both directions for members that changed their accessor form, and any remaining getNbMedals() callers still need a look. A test should check that entries with one, two and three medal types show the right counts in the right slots, and that unused slots stay hidden.